The Undo and Redo menu items and toolbar buttons are enabled the wrong way round. After an undo, Undo can stay lit even when nothing is left to undo, and Redo is not offered. After a redo, the wrong item is turned off. Switching documents or refreshing the menus greys out or enables the opposite command. Each control should reflect its own history: Undo is available only when there is an earlier state to go back to, and Redo only when undone steps remain. Separately, after an edit, Save should become available for any document that already has a file.

Almost every place in UndoRedoController that should touch one flag touches the other. In undo(), the state is restored and pushed onto redoStack, but the code calls setUndoEnabled(true), then disables redo when undoStack.size() <= 1, and then forces the undo button on directly through getUndoRedoButtons(). redo() disables undo when redoStack is empty. setRedoStack sets the undo flag from the redo stack, and setUndoStack sets the redo flag from the undo stack. pushState enables redo when there is more than one undo entry and disables undo when it clears the redo stack. updateMenus has the same swap. On top of that, it tests !undoStack.isEmpty(), while everywhere else the code treats the bottom entry as the baseline and uses size() > 1.

The fix is to give each flag its own stack. Undo is tied to undoStack.size() > 1, and redo is tied to !redoStack.isEmpty(). I also drop the direct getUndoButton().setEnabled(true) in undo(). It bypasses setUndoEnabled and would switch Undo back on right after the baseline check turns it off. I could try to compensate in the callers, but the errors are consistent inversions inside this class. Correcting them at the source keeps every path (undo, redo, pushState, the stack setters, updateMenus) agreeing on one rule. updateMenus should use size() > 1 so a document holding only its initial state does not offer Undo.

The save-item check in pushState currently keys on getSavePath(). DocumentView's comments say the tab bar keeps its label as the save path, and that the file path is what setDocumentInfo names the document by, which getDisplayName() probably returns. DocumentView is moving its "untitled tab" test to getDisplayName() for the same reason. I will use getDisplayName() here too so both agree on what "has a file" means. I still need to confirm that getDisplayName() is null for new documents.

Edge cases to cover: undoing back to the baseline must leave Undo disabled and Redo enabled. Redoing the last undone step must disable Redo. A fresh edit after undoing must clear redoStack and disable Redo while enabling Undo. setUndoStack with a single entry must disable Undo. A test should check both flags after each of these steps, plus updateMenus after a document switch, and that Save becomes enabled after an edit only for a document with a file.